PrintTaskContinuation, the state holder for OrderDetailCleaner's print-task suspension, extends and takes an opaque base type, Gb.d_2. Its contract is unclear and it does not line up with the standard Kotlin coroutine types. It should use the standard continuation base so the code is readable and consistent.

PrintTaskContinuation holds the saved locals of a suspended OrderDetailCleaner call. These include L$0, L$1, L$2, label and this$0. It extends Gb.d_2, and its constructor takes a Gb.d_2 that it hands to super. That name tells a reader nothing. The same base appears in sibling classes such as TaskContinuation and SyncWorkerContinuation, so the fix should match across them and not stay local to this file. I plan to change both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for this kind of state-machine holder. The fields and the this$0 assignment stay as they are.

Callers in OrderDetailCleaner that construct this class still need a look. They have to pass something assignable to ContinuationImpl. A plain kotlin.coroutines.Continuation would not fit the narrower parameter type, so that deserves checking. The best test is that the project compiles and that a suspended print-task cleanup resumes with its fields intact.